Two e-paper behaviours have no test coverage. The first is the red dot on the left drawer. It should appear when the signed-in account's already-posted figures include a tip-off reply. The second is a site that defines no theme colour of its own. On such a site, the page list and the history screen should still open, fill and show in the app's colour. Both paths depend on state the screen does not own: a sticky account event and an empty theme colour. They can break quietly, so they need tests in the existing e-paper test class that keep them working.

The e-paper test class drives EpapaerActivity through Robolectric. It uses helpers such as newest(), list(), dates() and idleUntil(), and it already covers page switching, reloading and speech playback. Nothing in it checks the drawer's red dot, and nothing runs the page list or the history screen with an empty theme colour. I want two new tests that build only on what the class and the app already provide.

For the red dot, the activity probably reads the account's figures from a sticky EventBus event, SessionInfo.UserStatsEvent, when it starts. So the test builds an AccountBaseInfo.InteractionEntity and calls setTipoffReply(1) on it. It posts the event as sticky with the other counts at zero before calling newest(). That order matters. The sticky post stands in for "already posted", and a plain post would be missed because the activity would not be registered yet. The test then asserts that left_drawer_red_dot is VISIBLE. I still need to check that the sticky event cannot leak into other tests. Each test may need to clear sticky events in setup or teardown, and I should check whether the class already does that.

For the missing theme colour, I set themeColor on the ThemeData application to an empty string after the activity is built, and before the list and history views are created. The code probably parses that string as a colour, so an empty value should fall back to the app's colour rather than throw. The test clicks l3 and waits until the list adapter holds 8 entries. It then clicks main_history_btn and builds HistoryEpaperActivity from the intent started for result. It waits until the dates adapter holds 3 entries. If the colour fallback is wrong, either screen would fail before filling, so the adapter counts are the thing to check. Checking the exact colour value would tie the test to resources that may change.

Both tests need only imports for SessionInfo, AccountBaseInfo and EventBus. Whether the themeColor change has to be reset between tests still needs a look, because it is a field on the shared application.